USDT amounts on the finance index page are formatted through a different path than the USDT amounts shown on other screens. The total value and total profit should use the app's standard two-decimal USDT formatting, so the same sum reads the same everywhere.

Today FinanceIndexViewModel fills totalValue and totalProfit by passing getTotalValueUsdt() and getTotalProfitUsdt() through NumberFormatUtils.formatAmount with false. Other USDT displays, such as the mining coupon text and the list data totals, are moving to DigitalAmountFormatter. If this page keeps the older helper, its totals could round or trim differently from the same figures shown elsewhere. The comment on ListData states that the hold total shows 2 decimals, and I want this page's totals to match that. So I switch both fields to DigitalAmountFormatter.formatUsdtDefault2 and keep the false second argument the call already passes.

I leave annualization alone because it is not a USDT amount, and I keep the indexData assignment and the list handling as they are. A test should pin down two things for both fields: values with many decimals come out with exactly two places, and zero or empty values show the formatter's default. I still need to check what formatUsdtDefault2 does when it gets null or a non-numeric string.